The installation "network name and password" screen is still built on the old fragment base class, while the other installation screens (start, finish, "your network is set up") are being moved to the new base. Because of this, the screen does not report which app screen it is to the Flutter bridge, and it still uses the older toolbar, dialog and error-handling APIs. Bring this fragment onto the new base so it identifies itself as the installation network name and password screen and behaves the same way as its sibling installation screens.

Today the fragment extends the four-parameter `BaseFragment` (view state, event, binding, view model). It sets up its toolbar in `configureToolbar` with `toolbarPlugin.bind(...).addItems(...).build()`, fed by `viewModel.event`. It assigns the view model to the data binding in `onInitDataBinding` through `viewBinding`, and observes state and events with the `observe` extension from the common library. On an `Error` state it calls `handleError`, and it shows and dismisses the wait dialog through `requireCompatActivity()`. The sibling installation fragments are moving to a `Hilt_…` base that takes only the binding and the view-state type and requires a `screen: AppScreen`. This one has to follow so the bridge knows which screen is showing.

I am replacing the superclass with `Hilt_InstallationNetworkNamePasswordFragment<FragmentSetupNetworkNamePasswordBinding, SetupNetworkNamePasswordViewState>` and setting `screen` to the installation network name and password entry. The new base no longer carries the view model as a type parameter. The `viewModels` import is already there, so the fragment probably declares its own view model already, but I need to confirm that. The hook renames mirror what the finish and start fragments do: `configureToolbar` becomes `onBindingReady`, `onInitDataBinding` becomes `bindViewModel` (writing to `binding` rather than `viewBinding`), and `onConfigureNavigation` now returns `List` instead of `MutableList`. It can still hand back a `mutableListOf(viewModel.navigationObservable)`.

The toolbar moves to `bindView(view, viewModel.uiEvent).setItems(toolbarConfig.items()).render()`. I drop the spread operator, matching how the other fragments pass `items()` directly. The elvis `?: return` on a null binding stays as it is. It still exits before any lifecycle observer is added, so a missing binding adds nothing. I considered keeping the `observe` extension, but the other fragments switch to `viewModel.state.observe(viewLifecycleOwner, …)` and `viewModel.event.observe(viewLifecycleOwner, …)`. Tying the observers to the view lifecycle also means a view rebuilt from the back stack does not pile up duplicate observers. `getWirelessSettings()` still runs on every view creation, so settings keep reloading each time.

For the error branch I replace `handleError(viewState.exception)` with `viewState.exception?.let(::reportError)`, so a null exception simply reports nothing rather than being passed on. I also add `else -> Unit` to the `when`. Only `Error` is handled here, and with the new base's types the non-exhaustive statement could cause trouble or warnings. The other states still need no action.

The wait dialog calls need the new parameter names `supportFragmentManager`, `titleStringRes` and `description1StringRes`, and `requireActivity()` in place of `requireCompatActivity()`. Both show and dismiss must keep using the activity's fragment manager, otherwise dismiss would not find the dialog that show created. The `observe` import goes and `AppScreen` comes in. Other files still need checking: the enum constant has to exist in the bridge, and the view model has to expose `uiEvent` alongside `event`.

A test should pin down several things. The `screen` value should be the network name and password entry. The toolbar should be rendered against `uiEvent` and nothing should happen when the binding is null. An `Error` with an exception should call `reportError` once, and an `Error` with a null exception should not call it. The navigation list should contain the view model's navigation observable, and the wait dialog shown during loading should be dismissed afterward.